The customer-info lookup's second argument is named `customerId`, but what the endpoint expects in `uc_to` is a user token. The comments repeat the same confusion. This misleads callers about what to pass, so the name and comments should describe the value correctly without changing what is sent.

Right now `getCustomInfo(String acId, String customerId)` puts `acId` under `a_id` and `customerId` under `uc_to`, then posts to the info endpoint. The comment there stresses argument order, but it never says what the second value is. Nearby, `saveCustomInfo` has a comment calling `acId` "token-like", which blurs things further. The `uc_to` value is really a token. Calling it `customerId` invites callers to pass a customer record id, which would probably produce wrong or empty lookups.

I'll rename the parameter to `token` in both the `CustomerApi` interface and this implementation, and rewrite the comment to say plainly that acId goes under `a_id` and the token under `uc_to`. I'll also drop "token-like" from the save comment so that `acId` is not confused with the token. The behaviour stays the same: the keys, order and URL are untouched, and Java callers are unaffected by a parameter rename. Even so, call sites probably need a look to confirm they actually pass a token as the second argument. A test should check that `getCustomInfo` still sends `a_id` and `uc_to` with the values it is given.